On the landing screen, tapping Login or Sign Up twice in quick succession, or tapping one right after the other, can crash the app. By the time the second tap arrives, navigation has already left the landing destination, so its action no longer resolves. Each button should navigate only while the landing action is still valid, and otherwise do nothing.

Right now both click listeners in LandingFragment call findNavController() and then navigate with the generated directions, LandingFragmentDirections.actionLandingToLogin() and actionLandingToSignUp(). NavController resolves the action id against the current destination. After the first tap moves the graph to login or sign up, a queued second tap asks for an action that doesn't exist there, and navigate throws. That is the likely cause of the crash from rapid double taps.

I could debounce the buttons or compare currentDestination by hand in each listener. A shared extension is cleaner, though. The project already has an extensions package, and navigateIfActionExists can check whether the current destination can resolve the action id before navigating. So I pass the raw ids R.id.action_landing_to_login and R.id.action_landing_to_sign_up in place of the directions objects. Neither action takes arguments, so nothing is lost. I still need to confirm the extension exists with that signature. A test should tap each button twice, and login then sign-up back to back, and assert there is no exception and only one navigation.